Several script features misbehave. The `*=` and `/=` assignments are rejected with an "Invalid Operator" error instead of running. A while, for or if condition that produces a number that is not a Float fails with a cast error instead of being tested. The substring built-in throws when the requested length runs past the end of the string. Two scripts evaluated at the same moment can also step on each other's parser setup. Scripts should be able to use these operators, numeric conditions and over-long substrings reliably, and concurrent evaluation should not corrupt state.

I start with the compound assignment branch. It handles a run of operator tokens by mapping each one to a `mathOp` code, up to `op == 64` mapping to 55. Anything past that falls into the final else and calls `runtimeError("Invalid Operator ...")`. So a script with `x *= 4` or `x /= 3` stops with that message. The next two tokens are 65 and 66. Following the same pattern, they should map to `mathOp` codes 56 and 57, which are probably multiply and divide. Before relying on that I still need to check that the lexer emits those token numbers for `*=` and `/=`, and that `mathOp` treats 56 and 57 as those operations.

The loop and if conditions cast whatever `execute()` returns to `Float` before calling `intValue()`. If any expression path produces an Integer or a Double, the cast throws instead of testing the value. All three places only need `intValue()`, so casting to `Number` keeps the rule the same: the condition is true only when the int value is above 0, so 0.5 and -1 are false. It also stops a numeric type other than Float from crashing the script. I update the comment above the while loop so it says "number" instead of "Float", and I leave the truth rule exactly as it is.

The substring helper works out `len` as the rest of the string from a 1-based start, or takes an explicit third argument, and then calls `substring(pos, pos + len)`. When the explicit length goes past the end, Java throws `StringIndexOutOfBoundsException`, and the comment even records this. A script function should return what exists, so I clamp the end index with `Math.min(pos + len, s_value.length())` and rewrite the comment to say the result is cut at the end of the string. A start below 1 is already moved up to pos 0. I am only changing the end bound here. Other cases, such as a start past the end or a negative length, still need a look, because `substring` can still throw for those.

The evaluate entry point builds the lexer and then the `TerminalScriptYaccClass` instance, and only after that takes `synchronized (yacc.getClass())`. The comment explains that `init()` rebuilds a static symbol table inside every constructor. That means constructing a parser while another script is running can reset shared state the running script depends on. The lock has to cover construction too. I move the `new TerminalScriptYaccClass(y_table, lex)` call inside the block and lock on `TerminalScriptYaccClass.class` directly, since no instance exists yet to call `getClass()` on. It is also the same monitor object as before, so nothing else that relies on it changes. The lexer and tables can still be created outside the lock, because they are per-call objects.

I considered making the symbol table per-instance instead of widening the lock. That is a much larger change to how `init()` and the static field are used. Serializing construction fixes the race with little risk, so I go with that.

For tests, the important case is the new operators run through the real evaluate path. A script that declares `int x`, sets it to 6, applies `*= 4` and then `/= 3`, and stores the result with `putProperty` should produce `{x=8.0}` with no message boxes. That shows both tokens are accepted, computed in order, and no runtime error dialog appears. Other useful tests would be a substring call whose length overshoots the string, checked against the truncated result, and an if condition that evaluates to a non-Float number.